The join-challenge deep link, like several other screens, builds its launch intent with raw numbers such as 32768 and 268435456 as flags. Readers have to rely on a comment to know what these do. Each flag should be named so that what the intent does is obvious and easy to check.

The handler in JoinChallengeDeepLinkActivity adds 32768 and 268435456 to the intent before putting the long "challenge_id" extra and starting the activity. The comment above those calls explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that the clear flag does nothing without the new-task flag. Nothing is broken. The raw literals just force every reader to trust the comment, and a mistyped digit would go unnoticed. I'll use the Intent constants in the same two addFlags calls. That keeps the order and the combined value exactly as they are, so behaviour does not change. I'm leaving the comment in, because it still explains why both flags are needed.

The same kind of literal shows up elsewhere, so those should change in the same pass. FindGameOpponentActivity and FindOpponentActivity use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. LiveChallengeGameFragment uses 67108864 in three places, which becomes FLAG_ACTIVITY_CLEAR_TOP. DeepLinkedVideoPlayingActivity and StoryBoardDeepLinkActivity pass 67108864 to setFlags on their splash intents. Any test only needs to confirm that the flags on each intent are the same as before.